The agent presenters, including ModifyRecordPresenter, mark their parameters with an unclear annotation named `h0` from `androidx.annotation`. It does not read as a nullability contract, and the IDE and lint may not treat it as one. The parameters should carry the standard, readable non-null annotation.

Right now `modifyRecord(String type, String jsonBpList)` in ModifyRecordPresenter tags both parameters with `@h0`, imported from `androidx.annotation`. The name tells a reader nothing, and tooling probably gives it none of the meaning a non-null marker should carry. The method bails out at once when `isViewAttached()` is false. That early return and everything after it stays as it is. I am fixing the annotation contract only, not behaviour. I swap the import for `androidx.annotation.NonNull` and put `@NonNull` on both parameters. This matches the `@NonNull` already used on the permission callbacks elsewhere in the app.

I could drop the annotations altogether. But the method body uses `TextUtils`, so the values are probably checked as strings, and keeping the non-null contract documents what callers must pass. The same `h0` import appears in the sibling presenters: BpList, AgentTip, AgentModify, AgentCheck, AgentSubmit, AccountCheck and AgentInfo. They should be changed together so that no stray reference is left. The contract interface's declaration still needs a look to confirm it agrees. This is annotation-only, so the real check is that the module compiles and lint reports nothing.